The dialog base classes have confusing names. The abstract parent every dialog extends is called AbsBaseDialog, while BaseDialog is the name of the concrete dialog with its own builder. Subclasses reach the hosting Activity through a field called mContext, and close through a misspelled disMiss(). The builder's options, such as type(2) and isFullScreen(true), say little about what they do. The admission letter dialog and its sibling dialogs should move to a consistent, clearer naming scheme for the base class, builder, fields and dismiss method. Nothing visible should change: the layout, full-screen sizing, back button and WeChat sharing stay the same.

AdmissionLetterDialog currently extends AbsBaseDialog and overrides createDialog(). In that override it assigns mDialog from BaseDialog.Builder, passing the admission-letter layout through setContentView, type(2) and isFullScreen(true). The constructor calls super(mContext) and then initView(), which finds every child view through mDialog.findViewById. The back button calls disMiss(), and both share buttons build a ShareHelper from mContext with a bitmap captured from layoutMain. Functionally nothing is broken. The work is a rename sweep so that the abstract parent takes the plain BaseDialog name, the builder-backed dialog becomes CustomDialog, and the members read naturally.

I am updating this class in step with its siblings, GoodWordDialog, SummaryDialog and NewYearDialog. That way every subclass uses the same vocabulary: setupDialog() instead of createDialog(), dialog instead of mDialog, activity instead of mContext, and dismiss() instead of disMiss(). Keeping the old names as deprecated aliases next to the new ones is an option. I would rather not, because it leaves two spellings of dismiss to maintain, and SummaryDialog overrides dismiss and chains it to a nested ShareDialog. A half-migrated hierarchy could then override one name while callers invoke the other.

The builder options need care rather than a mechanical rename. isFullScreen(true) becomes setWidthFromParent(true) plus setHeightFromParent(true). NewYearDialog, which used isFullHeight(true), gets only setHeightFromParent(true), so that mapping stays consistent. type(2) becomes setGravity(2) with the same literal. I still need to confirm that the new builder reads 2 the same way the old type() did, because that number decides where the dialog sits. GoodWordDialog's cancelable and canceledOnTouchOutside become setCancelable2 and setCanceledOnTouchOutside2. Those names are unclear, so I should check they really apply to the built dialog and not to something else.

One ordering constraint must hold. initView relies on the dialog already existing when the superclass constructor returns, as the comment says. The renamed base constructor therefore still has to call setupDialog() before returning; otherwise findViewById runs on a null dialog. Beyond these dialogs, I need to sweep the rest of the project. Every other subclass, every external caller of disMiss(), and every import of AbsBaseDialog or of BaseDialog.Builder has to move over, or the build breaks.

Tests should confirm the following:
- The admission letter still fills the screen in both directions.
- The back button dismisses it through dismiss().
- Each share tap builds a fresh ShareHelper from the activity, using a bitmap of layoutMain.
- GoodWordDialog still ignores outside touches and back-cancel.
- Dismissing SummaryDialog also closes an open ShareDialog.